In the stock-lookup reply handling of AddGoodsDialogForPurchaseBill, the value fetched from viewmap for a sub-good is explicitly cast to View. The cast is unnecessary noise that lint flags. The cleanup should leave that lookup without the cast and keep stock display behaviour identical.

When a stock reply arrives, the handler looks up the row view for specGoodsId in viewmap, finds tv_stock_num, and writes either "***" or the quantity, depending on SaleBillService's isHideStockNum for the current warehouse. The comment above the lookup says the reply's goodsId is always a key of viewmap, which holds only the requested sub-goods. The value is cast with (View) even though viewmap is probably declared with View as its value type. If so, the cast is redundant and is the kind of thing an IDE or lint reports.

I'm dropping only that cast. Before I do, I need to check that viewmap's declaration really is generic with View values. If it were a raw Map, removing the cast would break compilation. Runtime behaviour doesn't change: a missing key still gives null and fails at findViewById, exactly as it does now. The TextView cast on findViewById stays as it is. No test is needed beyond confirming that the file compiles.